When I tap the topic button in the post composer and type a topic name, the post goes out with the topic as plain text, so the feed never shows it as a link to the topic's page. Topics typed this way should be posted as real topic tags.

Right now FeedPostActivity only hooks HashtagInputListener onto etPost as its listener. Tapping topicAction probably just inserts a "#" into the text. Nothing then turns the characters typed after it into a topic span, so the content serialised on post holds plain text where a sharp tag belongs. The bud editor already solves this with TopicTextWatcher, which builds the link span and shows the topic list. I would rather reuse that watcher, passing the same HashtagInputListener so the rvHashtag suggestions still work, than add a second span builder in this activity. That means keeping the listener in a local, assigning it, and adding the watcher through addTextChangedListener.

The test should act like a user. It sets "hi " and puts the cursor after it, taps the topic button, and idles the main looper so any delayed insertion runs. It then types "cats " one character at a time at selectionEnd, posts, and waits for the activity to finish. The content of the single feed in the backend must then hold {"tag":"sharp","text":"cats". Typing character by character matters, because the watcher reacts to each edit and the trailing space is what ends the topic.